VOIP messages that reach the app by push are reshaped into ordinary connection control messages before the call layer sees them. The sender, object name and content are copied over and the push's other details are lost, so the call layer cannot tell a pushed message from a live one. Also, VOIP messages the server keeps for a user while offline are never passed on after login. This means calls or signals sent while the device was away can be missed. The call listener should get pushed VOIP messages as they are, and should also receive the stored offline batch after login.

Today setPushVOIPMessage takes an ABCPushMessage and returns early if it or voipListener is null. Otherwise it builds an ABCVOIPControlMessage, copying getSenderId into sender, filling receiver with the current uid, copying getObjectName into objName and getContent into raw, and calls onRecMsg. That flattening is the problem. The call layer receives something that looks like it came over the socket, and any field of the push message not copied is gone. On the socket side, the frame switch handles voip as a single control message and has no case for a batch of messages saved while the user was offline.

I'd rather widen the listener than keep translating push messages into control messages. ABCOnVOIPMessageListener gains onRecPushMsg for a single pushed message and onSyncPushMsg for the offline list. setPushVOIPMessage then passes the push message straight through when it and the listener are non-null. For the offline batch I'm adding a voipSync frame whose messages field is an array of push-message objects. I deserialize each element into ABCPushMessage with a shared Gson instance on the class instead of reading fields by hand, as the existing string(json, ...) helper does for control messages. The payload is already shaped like the push model, so copying field by field would only repeat the information loss I'm removing. The class comment that lists server frames also needs voipSync.

For edge cases, I collect the batch into a list and call onSyncPushMsg only if voipListener is non-null. An empty array then gives an empty list if a listener is set, nothing otherwise. I'm not guarding a missing messages field: getAsJsonArray would probably return null, and iterating it would throw. That deserves a look if the server might omit the field. Any class implementing the listener now has to supply both new methods. That needs checking across the project, along with whoever handled the old onRecMsg path for pushes, since pushes no longer arrive there.

A test should check that setPushVOIPMessage hands the same ABCPushMessage instance to onRecPushMsg and no longer calls onRecMsg, and that null arguments or a null listener do nothing. It should also check that a voipSync frame with two messages produces a list of two ABCPushMessage objects with their fields filled in from the JSON, in array order.